The delivery image gallery, reached through the /gallery route, is not properly part of the injection setup. It is annotated as a Hilt entry point but extends the plain base activity rather than its generated Hilt base, and the shared view-model component has no injector registered for it. It should be wired in the same way as the other delivery screens, such as search. Opening the gallery, paging through photos with the loading overlay, tapping to close, and the permission dialog's link to app settings must all keep working as they do today.

Right now `GalleryActivity` carries `@AndroidEntryPoint` but extends `BaseActivity` directly, which is not how the other entry points are declared. `DeliverySearchActivity`, for example, extends `Hilt_DeliverySearchActivity`. The shared `ViewModelComponent` also has no injector for the gallery. The screen probably only works because nothing in it is injected. I am changing the superclass to `Hilt_GalleryActivity` and registering a gallery injector next to the search one. The matching `injectGalleryActivity` method is empty because `GalleryViewModel` is built by `ViewModelLazy` and takes no arguments.

Changing the superclass means I can no longer count on the `app` property the settings callback used. I will pass `MainApplication.instance` to `AppVersionHelper.openAppSettings` directly. For the presenter, I am switching the lazy from `GlideLoader.ReadyListener.create(this)` to `GlideLoader.fromActivity(this)`, the factory on the loader itself. It stays lazy, so it is still built on first access to `presenter` and not at construction. Per page, `loadString(s)` now goes through `intoWithCallback(photoView, ImageLoadCallback(...))`. As far as I can tell this is the overload that takes an explicit callback. That needs a check, because the overlay shown before each load depends on that callback firing to hide it.

I considered leaving `viewModel` public. Narrowing it to `internal` keeps the property reachable from helper classes in the module, much as `RefreshAfterErrorAction` reaches into the search activity, without publishing it further. I am also writing `binding.setViewModel(viewModel)` as an explicit setter call. The behaviour is the same, and the data-binding accessor is easier to read next to the Hilt base. Nothing else in `onCreate` changes. If `selectedIndex` falls outside the image list, it is still reset to 0 before the adapter is attached, and the initial jump still happens without animation and before the listener is attached.

The edge case I care most about is the overlay. The pager creates neighbouring pages ahead of time, and each one shows the overlay. If the callback-based load skips the callback on failure or on a cache hit, the overlay would stay up. A test should open the gallery through the route and confirm that injection runs without error. It should confirm that an out-of-range start index lands on page 0 and that the overlay disappears once images load or fail. It should also check that tapping a photo closes the gallery and that the permission dialog's positive button opens this app's settings page.